Several callback overrides in the content screen's fragment use parameter names that do not describe the values they receive. onOpenComments, onOpenAddToPlaylist, showAuthenticationMenu, showDonationCurtain and showQuestCurtain carry labels like "title", "donationAmount", "isReaction" or "volumeCharge" for what are really ids, usernames and playback flags. That makes the code misleading, invites mistakes when someone edits or calls these methods with named arguments, and probably triggers compiler warnings about overrides whose names differ from the declaration. The names should match what the values mean. Runtime behaviour must not change.

Right now these overrides take their values by position and hand them straight on. onOpenComments receives (content, origin, mediaId, isReaction) and passes them to CommentsFragment.newInstance with mUUID in the fourth slot. onOpenAddToPlaylist receives (contentType, modelId, modelName, origin, fetchPlaylist) and forwards them in the same order to AddContentToPlaylistFragment.newInstance. showAuthenticationMenu passes trigger, origin and source to AuthenticationMenu.display. showDonationCurtain takes five strings called title, subtitle, subtitle2, donationAmount and donationCurrency, and calls TipCurtain.display with the fourth and fifth first, then the first three, then origin. showQuestCurtain hands a "volumeCharge" boolean to QuestCurtain.display. The values land in the right places, but the names are wrong. The second argument of onOpenComments is a comment id, not an origin. The trailing boolean says whether the video was playing, not whether this is a reaction. The donation strings are target id, target type, content type, username and user id.

The cause is simple drift. The names probably once matched, or were guessed, and never got updated as the callers and receivers changed. Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype's. A named-argument call made through the concrete type would then bind by these misleading names. I still need to check the interface declaration so I copy its names exactly rather than invent a third set.

I'm choosing to rename in place and keep every argument position as it is. The alternative would be to reorder parameters so that, for example, showDonationCurtain forwards in its natural order. That would change the override's signature against the interface, which is not an option here. TipCurtain.display's order is fixed by its own declaration, so the reordering has to stay in the body. With the new names, the body reads as username, userId, targetId, targetType, contentType, origin, which is the same positional mapping as today, now legible. The same holds for CommentsFragment.newInstance (content, commentId, origin, mUUID, videoWasPlaying) and AddContentToPlaylistFragment.newInstance (contentType, contentId, presetPlaylistTitle, origin, mUUID, videoWasPlaying). showAuthenticationMenu's extra strings become videoId and beatId. The quest flag becomes preventAutoNext. I'm leaving the comment about origin falling back to an empty string rather than AnalyticsConstants.Key.UNKNOWN alone, since this is not a behaviour change.

The main risk is accidentally swapping two arguments while renaming, especially in showDonationCurtain, where five same-typed nullable strings make a swap compile silently. I'll map each old position to its new name one by one and confirm the forwarded order is identical. Nothing else in the project should need editing, because Kotlin parameter names on an override don't affect positional callers. I should still search for named-argument calls made against ContentFragment directly, since those would stop compiling or rebind.

A test should pin down the forwarding, not the names. Opening comments should produce a CommentsFragment whose arguments carry the comment id, origin, the fragment's UUID and the playing flag in the expected keys. The playlist path should do the same for AddContentToPlaylistFragment. For the tip curtain, the username, user id, target id, target type, content type and origin should arrive in the right slots, which is the case most likely to hide a silent swap.